The tickets list sometimes shows the wrong tickets. If I pull to refresh while a page is still loading, or switch district tabs quickly, the answer to the older request still arrives and gets appended, so old pages or another district's tickets end up mixed into the new list. After a network or server error, scrolling to the end never tries again. An error that arrives after leaving the screen can also crash the app. Only the latest refresh or district should fill the list, a failed page should load again on scroll, and late errors should not crash.

Right now GetTickets builds a new AsyncDataNetPost in a local variable and starts it. Nothing keeps a handle on it, so nothing can stop it. Pull to refresh deliberately clears Loading, resets Page to 1 and empties lst_tickets so a new request always starts. Selecting a district tab also empties the list, sets Page to 1 and calls GetTickets. In both cases the earlier request is still running, and its onDone adds its results to the fresh list. That is where stale pages and tickets from the previous district come from.

I'll keep the pending request in a field, Sync, and have GetTickets stop it before building the next one. One place then covers refresh, tab switches and scroll paging. Another route would be to let a new request be refused while Loading is set. But refresh intentionally bypasses that check, and a user who changes district should not have to wait. Tagging each response and dropping stale ones is also possible, but it means more bookkeeping for the same result. I still need to check what AsyncDataNetPost.Stop actually does. If it only cancels the task without keeping onDone or onError from running, a late callback could still append, and I'd have to guard against that as well.

The error paths leave Loading set. The scroll listener then never asks again, and Page was not advanced, so it's only the failed page that's missing. I'll clear Loading both in the parse catch and in onError. Scrolling to the end then requests the same page again. The toasts call getActivity().getResources(), and getActivity() can be null if the fragment has been detached by the time the response comes back. Using the context field avoids that crash. The tab handler also empties the list without notifying the adapter, so the list view shows items that are no longer in lst_tickets until the response arrives. It needs Adp.notifyDataSetChanged() right after the clear, the same way refresh already does. The other fragments share these patterns, so they need the same Loading and context fixes, and Find needs its search text frozen at search time.

Tests should cover several things. A refresh during a pending load should end with only page 1 of the new request. Rapid tab switches should show only the last district. After a simulated error, a scroll should re-request the same page number. An error arriving after the fragment detaches should not crash.